The newbie guide steps for the barracks and other buildings still call the city map and its build menu by their old method names, which no longer match the map and menu classes. The guide should again center on the target building and advance the menu.

In BarracksStep, step 1 of updateHint shows the city scene if needed and then calls focusBuilding(this.target) on the city map. Step 2 of the action path calls onStep() on the menu from getMapLayer() and then clearSelection(). The map and menu classes now name these entry points differently, so the guide code has to follow. The one-argument focusBuilding only centers the view, so it maps to centerOnTile. That is the same call selectUnit and the older addSprite-based steps now use. The two-argument form in GuideStep.focusUnit opens the popup, so it maps to showPopup. The menu's onStep becomes onEnter.

I keep the step logic the same and only rename the calls. I also update the step 1 comment so it names the new method. The same edits go into ArmyTrainStep, ProductionStep, CityBuildStep and GuideStep. In GuideStep, getMapLayer now uses getPopupMenu, getTargetRect uses getButtonBounds, and clearSelection uses dismissPopup. Other lookups such as getBuildingAt, findBuilding and findSprite become findTile. A test should confirm that step 1 still centers on the barracks and that step 2 advances the menu and then dismisses the popup.